The "any new method" yes/no question on the NLEP form refers to binding views by names that do not match the layout. So the follow-up details block does not toggle as intended, and its text may not be cleared. Yes should show the details, and No should hide them and empty the text.

Right now the listener handles `rbanynewmethodyes` by setting `anyNewMethod` to "1" and showing `binding.newMethodLayout`. It handles `rbanynewmethodno` by setting "2", hiding that layout and clearing `binding.newMethodDetails`. Those binding fields probably don't correspond to the IDs the layout actually declares. The container for the yes-details is probably `llNewMethodYes` and the text field `etSpecify`, so the references point at the wrong views. The same kind of binding-name mismatch is being corrected in several other radio listeners alongside this one. I'll keep the logic and the stored "1"/"2" values unchanged and only point the three calls at the real views.

Renaming the XML IDs instead would ripple into whatever else already uses `llNewMethodYes` and `etSpecify`. That still needs a look before ruling it out. A test should pin down three things: choosing Yes makes the details container visible. Choosing No makes it gone and leaves `etSpecify` empty. Switching from No back to Yes does not bring back the old text.